The device list screen works, but its code is harder to read and maintain than it should be. It has redundant casts on every view lookup, a list setting applied twice, and a needless boolean ternary. It calls a static method through an instance, and it compares the filter against a bare 0 even though named status constants exist. Some names mislead: a variable called bindService is used to stop a service, and the parsed status code is named statu. Please tidy this up without changing anything the user sees: filtering, colours, status text, device selection and logout must behave exactly as now.

This activity builds the device list UI in onCreate, then filters and renders the devices. It looks up every view with an explicit cast: the RadioGroup, the three RadioButtons, the two ImageButtons and the ListView. The adapter's getView does the same for three TextViews found on the row layout. The filter field starts at a literal 0, and onCreate calls loadDevices(0). The comment on the field already says it holds one of the STATUS_ constants, so the literal is out of step with its own documentation. I want STATUS_ALL in both places. Before I do that I need to confirm that STATUS_ALL really is the value loadDevices treats as "show everything". The comment next to the call says filter 0 shows all devices, so it has to equal 0 or the first load changes.

The casts on findViewById are redundant only if the project compiles against an SDK where Activity.findViewById and View.findViewById are generic. That is API 26 and up. I still need to check compileSdkVersion before dropping them. If it is lower, the casts have to stay or the build breaks. For the row views, the type of layout also matters: it has to be something whose findViewById is the generic View method.

In loadDevices the code fetches the application object, casts it to Application, and calls getDeviceArray on that instance for the null check. The very next lines already call Application.getDeviceArray() statically, so the method is static. The local variable does nothing except make a static call look like instance state. I'll call it statically and drop the local. That also removes a cast of getApplication() that would fail if the manifest ever pointed at a different class.

A few smaller things need fixing too. setCacheColorHint(0) is called twice on the list view with the same argument, so the second call can go. The isXm check reads getInt("isXm") == 1 ? true : false, and the comparison alone already gives the boolean. In the logout confirmation, the Intent named bindService is passed to stopService for the Alert service. The name suggests the opposite of what happens, so alertService is clearer. In getView the parsed status number is called statu. I'll rename it statusCode everywhere it appears: the assignment from the split "number-text" form, the plain getInt path, the switch, and the green/red colour checks.

None of this should change behaviour, so I'm keeping the logic exactly as it is. That includes the existing quirks: the status string split that only keeps the text up to the second '-', the order of SessionStore setters before the broadcast, and the filter running before the checked-change listener is attached. Fixing any of those would be a separate, visible change and doesn't belong in a tidy-up. The "Filter 0" comment above the initial load still reads correctly once STATUS_ALL is confirmed to be 0.

A test should pin down that the first load shows every device and sets totalCount, onlineCount and offlineCount as before. Switching the radio buttons should still filter online and offline correctly. A row with status "1-abc" should still show green text with "abc" as the time. Status 2 should render red, and anything else grey. Tapping a device with isXm set to 1 or 0 should still store the matching boolean. Above all, the project must still compile with the casts gone, which is what checks the SDK assumption.